Several binding classes, ExtendedButtonBinding among them, expose only part of the usual static entry points. ExtendedButtonBinding has the three-argument inflate, but callers cannot pass their own binding component, cannot inflate with just a LayoutInflater, and cannot bind to an existing view. Callers should have the full familiar set of factories for each layout.

Right now ExtendedButtonBinding offers one static factory, inflate(inflater, root, attachToRoot). It passes R.layout.fragment_real_time_bank_tutorial to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). Code that wants a custom component, a detached inflate with no parent, or a binding over a view it already has must reach into ViewDataBinding itself and repeat the layout id. Other binding classes have the same gap, so I am giving each one the same block, keyed to that class's layout. LoadingListBinding already has the one-argument inflate, so it only needs the component overload and bind.

Each new overload delegates to inflateInternal or ViewDataBinding.bind with the same layout id the class already uses, so all entry points inflate the same layout. The one-argument inflate passes a null root and attachToRoot false. bind uses the default component and casts the result. I write the names fully qualified and pass an explicit type argument, so the block is the same in every class apart from the class name and layout. A test should confirm that each factory returns an instance of the right class for its layout, and that the component overload passes the given component through unchanged.